The game modes track their current phase (paused, overview, ongoing, won, lost, limbo, instructions) in fields named state2, state3 and state4, depending on the class. The numbers carry no meaning, differ between modes that work the same way, and make readers guess whether several "state" fields exist side by side. Code that reaches into a mode, such as the new-game panel, has to remember which number goes with which class. I want this field to have the same clear, descriptive name in every mode, with gameplay behaving exactly as it does now.

In the floating-camera mode, state3 is a private State that drives the whole update loop. Setup first sets it to PAUSED, then to OVERVIEWING when isDangerous(grid) is true and to ONGOING otherwise. The message handler sets it to ONGOING after more shots are granted and to LOST on "LOSE". The update method reads it to set the aim trail speed, skips all work while PAUSED, and switches on it. From ONGOING it moves to WON when no shot is in flight and grid.count is 0, adding shotsLeft * 500 to the score. It moves to LIMBO when shotsLeft <= 0 and levelCleared is false. The overview branch sets it back to ONGOING once the cannon reaches the target height.

None of this is wrong. The problem is the name. A trailing digit suggests there are state1 and state2 somewhere in the class, and there are not. ClassicGame uses state2 and ClassicGameMode uses state4 for the same idea, so the numbers only tell the classes apart, and nobody would know that without looking. NewGamePanel has to write game.state2 on one kind of mode and mode.state4 on another, which invites mix-ups.

I am renaming the field to playState in all three modes. I am not choosing plain state, because it sits awkwardly next to the State enum it holds, and it could clash with an inherited member of GameMode or BaseBubbleMode. That still needs a check, so playState is the safer choice. I am also not adding a getter and setter. NewGamePanel both reads and writes the field, and copies ClassicGameMode's into savedState.state. Keeping the fields as they are, public in the classic modes and private here, makes this a pure rename with no change in access. The related locals follow the same pattern: prevState2 becomes prevState and newState4 becomes newState, so nothing numbered is left behind.

Every reference has to change in the same step or the build breaks. Inside this class that covers setup, the message handler and the update loop, including the switch and the nested ONGOING check where slidingEnabled is set. Outside it, NewGamePanel's writes to game.state2 and its reads of mode.state4 must follow. Files I have not opened yet may also reach these fields, for example other UI panels or listeners, so I will search the whole project for state2, state3 and state4. Before I rename, I will confirm that no method in this class already has a local or parameter named playState that would shadow the field.

One edge case is code that finds the field by its name rather than through the compiler. If any save format or JSON serializer writes these fields by name, stored games would stop restoring the phase after the rename. SavedState keeps its own state field, which is unchanged, but I still want to check whether anything else serializes the mode objects directly. The semantics stay the same: the rename does not touch the PAUSED guard, the order of the won and out-of-shots checks, or the overview timing.

Because behaviour should not change, tests should cover the transitions rather than the name. A dangerous starting grid should begin in OVERVIEWING and a safe one in ONGOING. Clearing the grid with no shot in flight should give WON and add 500 per remaining shot. Running out of shots without clearing should give LIMBO. A "LOSE" message should give LOST. For the classic modes, tests should check that leaving INSTR needs a press and that the stats event fires only on the change from ONGOING to WON. A test for the new-game panel should check that an ONGOING game is still copied into savedState.